On the profiles screen, if I tap "Editar", open a profile and then come back, the list is still in edit mode but the button reads "Editar" again instead of "Listo". The label should always match the current mode so users know how to leave edit mode.

In ProfilesUserFragment the edit button's label only changes inside its click listener, where `editing` is toggled and the text is switched between R.string.profiles_done and R.string.profiles_edit. The `editing` flag survives navigation to a profile and back, but when the view is recreated the button comes from the layout with its default text. So the list stays in edit mode while the label says the opposite. The smallest fix is to set the text from `editing` right after finding the button in view setup, before attaching the listener. That is the same expression the listener already uses. Putting the text in the layout or in a default string would not help, because it has to follow state that outlives the view.

In ProfilesTest I extend the delete-profile flow. After entering edit mode, it opens "Invitados", waits for "Eliminar perfil", and goes back through onBackPressedDispatcher. It then waits for "Agregar perfil" and asserts that btnEditProfiles reads "Listo". After that it reopens the profile and deletes it as before. This needs a TextView import.